The main screen has no way to tell the user that a newer app version is available. Update information already exists as update data, but the main view cannot receive it. We want the main screen to show an update prompt when that data arrives, once per event, so users learn about new versions without seeing the prompt again after recreation.

MainActivityViewState is the Moxy view state for MainView. Each method creates a ViewCommand and hands it to viewCommands.beforeApply. If views are attached, it calls them directly, then calls afterApply. The closeApp command already follows this pattern. MainView has no update method, so the presenter has nothing to call when update data arrives. I need a showUpdate method that takes UpdateEvent.UpdateData. I add it to MainView, add a matching command here, and import appupdate.UpdateEvent.

The strategy matters most. An update prompt is a one-time event. With AddToEndSingleStrategy the command would replay on every reattach, such as after rotation, and the dialog would reappear. OneExecutionStateStrategy runs it once. If no view is attached, it is queued until one attaches. The main activity then has to implement showUpdate, and the presenter has to call it. A test should check that a view attached after the call receives it once, and that reattaching does not deliver it again.